The test harness carries its own colour-contrast helper, `AppRun.contrast`, which re-implements the WCAG contrast-ratio formula by hand. Several UI tests use it to check that text and icons read against their backgrounds. We want the tests to rely on the platform's standard contrast calculation and to drop the duplicate from the shared test rule.

Today `AppRun.contrast` takes two colours, adds 0.05 to each colour's `Color.luminance`, sorts the two values and divides the higher by the lower. That gives a ratio from 1 to 21, and the tests treat anything at or above 3 as readable. The login jobs test, `CallForwardingTest` and `SettingsTest` all call it through `run`. It duplicates what `androidx.core.graphics.ColorUtils.calculateContrast` already provides. I'd rather not own that formula in a test rule, so I'll remove the helper and call `ColorUtils` directly at each site.

One edge case is that `calculateContrast` throws if the background colour isn't opaque. Our backgrounds come from ARGB_8888 screenshots of drawn windows, so the sampled pixels are probably opaque, but that is worth confirming. The foreground can be translucent, because `ColorUtils` composites it over the background, and that is arguably more correct. The `>= 3` thresholds stay the same. The existing assertions are the tests, so they should keep passing. Every caller of `run.contrast` has to move, or the build breaks once the helper is gone.